Preference pages choose what kind of control each field gets by passing a bare integer to addField: 0 for a checkbox, 2 for a text box, 3 for a combo. Readers have to know this code to follow the pages, and a wrong digit quietly produces the wrong widget. The pages should say what kind of field they want by name, with no change to behaviour.

In this page, addField is given 0 for the "show advanced" and "activate content assist" options and 2 for the content-assist delay. The existing comment already says that the cast to Button relies on a type 0 field being backed by a Button, which shows how much the raw number carries without saying so. I will switch these calls to the named type constants on DominoPreferencePage: TYPE_CHECKBOX for the 0s and TYPE_TEXT for the 2. The same cleanup goes across the sibling pages: UiControlsPreferencePage2, BasicPreferencePage and RootPreferencePage, plus the JDK level combo page, where 3 becomes TYPE_COMBO. Doing every caller at once keeps no page on the old digits.

The constants must keep the same values (0, 2 and 3), so the widgets and the cast to Button stay as they are. I will check that in DominoPreferencePage rather than assume it. I am not changing the addField signature to an enum. That would touch every override and caller and is more than a readability change. The comment about "a type 0 field" now says something different from the call it describes, so it probably wants rewording to name the checkbox type. A test should check that a checkbox field still returns a Button from getWidget and that the delay field is still a text input.